EventObserver is currently defined in several separate packages, such as livedata, events, app.event and fr.m6.m6replay.viewmodel. The R class also comes in from many different modules. Fragments should all use one shared event-observer type and the app's R class, so that this duplicated code can be removed and the build stays consistent.

This email validation fragment currently imports R from authentication.R and EventObserver from livedata. Other fragments get EventObserver from events, app.event or fr.m6.m6replay.viewmodel, and R from core, resources, app.resources4 or fr.m6.m6replay. Each copy wraps an Event so its content is handled only once. Keeping several copies means they can drift apart and the modules stay tangled together. A single EventObserver<T> in the event package, next to Event, takes a callback and calls getContentIfNotHandled on each change. With that in place, this file only needs to point at event.EventObserver and at hu.welnovik.android.rtlmost.R.

I only change imports here, not usages. So the resource ids and the generic signature used in this file have to exist on the new types. That probably holds, but it needs checking at compile time. Whoever still imports the old observer has to move over too. A small test should confirm that the new observer delivers an event's content exactly once, even when the value is observed again.